Every proxy class's readObject repeats the same anonymous FilterInputStream wrapper, with a no-op close, before handing the object stream to JAXB. This duplication across the proxy classes is easy to get wrong in a new class. I want one shared way to unmarshal JAXB XML from an ObjectInputStream that keeps the stream open.

Today ProxyMerge, ProxyMergeInfo, ProxyNode, ProxyBranch, ProxyTag and ProxyChangeList each deserialize their XML binding by calling JAXB.unmarshal on an inline FilterInputStream subclass. That subclass overrides close to do nothing. JAXB closes the stream it reads, and closing the ObjectInputStream would break the reads that come after it. The trick is right, but it is copied six times, and some copies have slightly different comments. A new proxy that forgot the wrapper would fail at runtime, not at compile time.

ProxyUtils already holds the package's shared JAXB helpers, such as the CONTEXTS cache, so a static generic unmarshal(InputStream, Class<T>) belongs there. It wraps the stream the same way and returns T. Because of that, ProxyMerge and ProxyMergeInfo need no cast, and each unmarshal call becomes one line. ProxyUtils gains imports for JAXB, FilterInputStream and InputStream, and the proxies drop their FilterInputStream import. The order of reads in each readObject that reads a URI, URI first and then XML, must not change. A round-trip serialization test should write a proxy, possibly with a trailing object, read it back, and check that the binding and any later reads both come through intact.